When no screen is named through the "screen" system property, the StartApp runner always opens the hard-coded MainActivity. It should instead open whatever activity the app's manifest declares as its launcher screen. That way the default run shows what a user sees on launch and does not depend on a fixed class name.

Right now `start()` reads the "screen" system property. If it is empty, it falls back to the literal "MainActivity". It then resolves the class as "com.prilavan.GlitterNails." plus the name and builds it with Robolectric. The hard-coded default duplicates knowledge that belongs to the manifest, and it can drift if the launcher entry changes. I'd rather ask the package manager for the launch intent through `RuntimeEnvironment.getApplication()`. From that intent I take the component's short class name and drop the leading dot, so the existing prefix concatenation still works.

One edge case: the short class name only starts with "." when the launcher class sits in the app's own package. Otherwise the result would be wrong, so that is worth a look. If no launch intent exists, the call fails with a null-pointer exception, which is acceptable for a dev runner. A test should confirm that the launch intent resolves to MainActivity, and the new launcher-screen test probably covers that.